The switch click listener still types its layout-picker callback with the old in-house function and unit types. Everything else around it is moving to Kotlin's standard `Function1` and `Unit`, so this listener must accept and invoke those callbacks or the cast breaks.

Today `SwitchClickListener`, in its default branch, casts `target` to `functions.Transformer<LayoutPickerMenuSelectionSwitchView, UnitValue>`. It casts `extra` to the switch view and invokes the callback with it. The code that builds these callbacks is probably moving to Kotlin's `Function1` returning `Unit`. The tile view holders, `LayoutSelectAction` and `InputMethodSwitchHandler` are all going that way. If the listener keeps casting to `Transformer`, the cast fails at runtime with ClassCastException as soon as a layout is picked. So I'm replacing the cast type with `kotlin.jvm.functions.Function1<LayoutPickerMenuSelectionSwitchView, Unit>` and swapping the `lang.UnitValue` import for `kotlin.Unit`.

Wrapping the new callback in an adapter back to `Transformer` would just keep two function types alive, which is the thing this migration is removing. The invocation stays the same, `onSelected.invoke(layoutPickerMenuSelectionSwitchView)`, and so do the other action branches. I still need to check that whoever sets `target` for this action passes a `Function1`. A test should click a switch with a `Function1` target and confirm it receives the right view without a cast error.